CameraUploadCallbacks holds its media provider as a MediaProvider. Events from the camera-roll code should instead reach the ledger of the account being served, so that each upload is recorded against the right account. The callbacks should depend on an account-bound delegate rather than the generic provider.

Today CameraUploadCallbacks keeps a final field, mediaProvider, typed as com.dropbox.sync.android.MediaProvider and imported for that purpose. The camera-roll pieces (scanner, loaders, observers) report events, and those should go to the ledger of the account they work for. I am adding a small public CollectionsUploadDelegate in com.dropbox.sync.android that wraps a DbxAccount and submits a LedgerEvent to that account. Its method is named a, which is unclear; I keep it as is. The plan is to retype the field to that delegate and drop the now-unused MediaProvider import. I keep the field name mediaProvider so the uses inside the class stay put. Whether each use still compiles against the new type, and what the constructor passes in, still needs a look.

FileUtils also becomes public so code outside its package can use it. This is probably for this same work. Callers that build CameraUploadCallbacks probably need to pass a delegate bound to the right account. A test should check that an event handed to the delegate is submitted to the account it was built with, and not to any other account.